Two problems on the group chat list screen. The search box misses groups whose names contain uppercase letters. Typing "abc" should find a group named "ABC Team", but today only lowercase name text matches. The loading message is also wrong. It says it is fetching work groups when it should say group chats, and the reverse, so the user sees the wrong label while the list loads.

The text watcher lowercases the input before calling filterData, and the comment there admits the mismatch. filterData tests `name.indexOf(filterStr)` against the raw name, so any uppercase letters in a group name cannot match. The pinyin branch, which uses `getSelling(name).startsWith`, is separate and I leave it alone. The fix is to lowercase the name before the substring test so both sides compare the same way. I will also update the comment. Lowercasing the name there is better than dropping the lowercasing of the input, because that would still miss mixed-case queries.

The loading dialog picks its text from `index == 1`, which shows "群聊" for index 1. The labels are swapped, so index 0 must mean group chats. I should still confirm that index 0 really is the group-chat mode wherever index is set. A test should cover an uppercase-named group matching a lowercase query, and check the dialog text for each index.